When a user opens Mine first and only then switches to the orders tab, the list there does not show orders published in the meantime, though the counts update. The orders tab should list current orders on its first visible call.

Today the visible-call handler in HistoryApplyFragment loads the order counts through OrderCountPresenter. On the first visible call it clears firstLoad and returns, assuming the tab pages were just created and will load their own lists. That assumption fails when Main's pager has already built this fragment's pages beside Mine, for instance before login or before any order exists. Those pages have already done their initial load. The early return then skips the reload of the current tab, so an instant order published since does not appear.

I want to keep the skip only where it is correct. I still return early when instantOrderFragment is null or its getView() is null, because such a page will load its list once created. Otherwise I fall through to the normal reload of the current tab's page, and the other pages still refresh when their tab is clicked. A test should tap Mine, publish an instant order, then open the orders tab. It should assert that the order's 编号 is listed and that the count dot still shows the appointment in progress.